The participant row and chip models this module maps into have changed shape, so our mapping helpers no longer line up with them. Rows now carry an image URL and a favourite flag instead of a per-row loading flag. Chips now take a key and display text. The helpers that build rows from contacts, groups and schedule-on-behalf users, and chips from the selected-contact map, need to fill the new fields correctly. Contacts and groups are never favourites. Schedule-on-behalf users should show whether they are a favourite in place of the old loading state.

Right now every helper in this file builds a `ParticipantViewData` with a `profileImage` string. The contact and group helpers never set a loading state, but the schedule-on-behalf helper sets `isLoading` from an `isApiLoading` argument. The chip builder, `getChipDataFromSelectedContacts`, creates `ChipData(value = …, description = …)` for every branch: user emails, the computed description branches, group owner emails, and the fallback with an empty description. The row and chip models now expose `imageUrl`, `isFavourite`, `key` and `chipText`. They probably no longer have `isLoading`, `profileImage`, `value` or `description`, so none of these call sites match any more.

The chip change is a pure rename. `key` gets the map entry key and `chipText` gets the text that `description` used to carry, and no branch changes its logic. For rows, `profileImage` becomes `imageUrl` with the same URL building. For contacts that is baseurl + path + userId, or an empty string. For schedule-on-behalf users it is baseurl + path when `imageMeta` is present. Groups keep an empty string.

The favourite flag is the one place that needs a real decision. I could give it a default in the model and leave contacts and groups alone. I would rather pass `isFavourite = false` explicitly in those two helpers, so it is clear they never mark anything as a favourite and a later change to any default cannot alter them quietly. The schedule-on-behalf helper swaps `isApiLoading` for an `isFavourite` parameter. The row model no longer has a per-row loading field, so that flag has nowhere to go.

The risk is the new signature for `getParticipantViewDataFromScheduleOnBehalf`. The order becomes (userInfo, isFavourite, isSelected), where before it was (userInfo, isSelected, isApiLoading). Any caller passing the booleans by position would still compile but would feed the selection state into the favourite flag. I need to look at every caller and switch them to named arguments. Wherever loading was shown per row, it has to move to list-level or screen-level state. The callers should also supply a real favourite value rather than a placeholder.

Tests should check a few things. The contact row builds its `imageUrl` from the profile image metadata plus the userId, and falls back to an empty string when there is none. Contact and group rows always have `isFavourite` false. The schedule-on-behalf row passes `isFavourite` and `isSelected` through without mixing them up; testing with different values for each catches a swap. Every chip branch puts the map key into `key` and the right email or description into `chipText`, and the fallback branch gives an empty `chipText`.